Paging on the all-deals screen stops for good after any hiccup. If a page request fails on the network, the loading dialog never goes away and scrolling to the bottom never fetches anything again. Because the paging state is shared across instances, even leaving and reopening the screen does not recover. If one category in a page is malformed, the categories before it are neither shown nor followed by further pages. A failed or partial page should close the dialog, show whatever arrived, and let the next scroll retry or continue. Reopening the screen should always start with paging working.

Paging in DealsAllActivity hangs on the static flag canLoadMore. A request closes it, and the only place it reopens is the UI runnable after a non-empty list has been bound. In onFailure the code just calls call.cancel(). The loading dialog that loadDeals put up stays on screen, and the gate stays closed for good. Because the flag is static, a fresh instance of the activity inherits the closed gate, and onCreate only clears dealCategories before calling loadDeals(1). So one dropped connection can disable paging until the process dies.

The JSON path has the same dead end. Each category is parsed with getInt and friends. A missing or non-numeric field throws JSONException, and the empty catch swallows it. The categories parsed before it were already appended straight into dealCategories from the OkHttp callback thread. Nothing rebinds them, and the gate stays shut. Appending to the shared list off the UI thread is also why the bind code catches ConcurrentModificationException. I want all mutation of dealCategories to happen on the UI thread.

My plan is to parse each response into a local pageCategories list and describe the bind as one Runnable, bindPage. Only that Runnable appends to dealCategories and rebuilds the adapter, and it also reopens the gate. The normal success path just posts bindPage. The JSONException path posts a runnable that calls bindPage and then sets canLoadMore = true unconditionally. Whatever parsed before the bad entry gets shown, and paging continues even if the broken entry was the first one. I could have duplicated the bind block in the catch, but sharing one Runnable keeps the adapter and scroll-restore logic in one place. pageNumber has to become final so the anonymous classes can capture it.

For onFailure I post to the UI thread. There I dismiss the dialog if it is showing, guarding against IllegalArgumentException in case the window is already detached. Then I set currentPage = pageNumber - 1 and canLoadMore = true. The scroll handler probably advances currentPage before calling loadDeals, so rolling it back makes the next scroll ask for the same page instead of skipping it. That needs a check against how currentPage is incremented. In onCreate I set canLoadMore = true right after clearing the list, so a new instance never starts with a gate left closed by an earlier one. The field's doc comment should say the gate now reopens on failure and that onCreate opens it again.

A successful but empty page still leaves the gate closed. That is how the code marks the end of the data, and I keep it. The adapter is still recreated on every page, so the scroll-restore branch stays as it is. It only fires when firstVisiblePosition is at least 9 and below the item count. Separately, onResume calls super.onResume() inside the try and again after it, so it runs twice on the normal path. I drop the inner call.

Tests should cover four cases. First, an IOException from the call dismisses the dialog, reopens canLoadMore, and makes the next scroll request the same page number. Second, a page whose third category lacks product_count binds the first two and leaves paging open. Third, a new activity started while the static flag is false can still load page 1 and page onward. Fourth, an empty successful page leaves canLoadMore false. Checking that dealCategories is only touched on the main thread would be a useful extra assertion.